Two red packet tests in ChatJobsTest each repeat the same dozen lines. One is the grab-and-record test for packet RP-1 and the other is the "too late" test for RP-2. Both build Wang Fang's red packet message, wait for its row, tap the bubble, and press 拆 in the popup. The two copies have already drifted: the RP-2 copy sets no greeting field and puts the fields in a different order. Each test should build the packet exactly as the sender's app does, and state only what differs between them: the packet id and the outcome it checks.

Both red packet tests walk the same path to get the opened popup. Each fills a map with redpacketID, senderPhoto, senderID, senderName and summary. It passes the map to customFrom as an ISRedpacketMessage from WANGFANG into the group. Then it waits until the rows of ease_chat_list contain the chat_grab_hongbao text. It clicks the bubble of that row, takes the latest PopupWindow, and idles the main looper 600 ms. It clicks icon_chai_view and idles another second. Only after that do the tests differ. The grab test reads greeting_view and expects an amount shaped like 0.xx, then checks DBHelper's stored red packets. The late test expects the chat_have_not_redpacket string.

The copies are not identical, and that is the real problem. The RP-1 version puts an empty greeting into the packet. The RP-2 version leaves greeting out and lists senderPhoto later. So one test exercises the message as the sender's app builds it, and the other exercises a slightly different payload without saying why. If the popup's handling of a missing greeting ever changes, the two tests could disagree for a reason that has nothing to do with what they check.

I'll pull the shared steps into a private static helper on the test class. It takes the activity, the group id and the packet id, and returns the opened PopupWindow. The map follows the fuller RP-1 form, greeting included, so both tests send the same complete message. I return the popup rather than asserting inside the helper because the two tests read greeting_view and expect different results. The assertions belong in the tests. A broader helper that also checked the outcome would need flags or callbacks, and would hide what each test claims. The helper keeps customFrom as the delivery path. This matches the support class, where fileFrom now builds its params and hands them to customFrom too, so custom messages from other users go through one builder.

The setup before the helper stays in each test, because it differs. The grab test pays RP-1 for "1.00" split 2 ways. The late test pays RP-2 for "0.01" with 1 share and has P1001 grab it over HTTP first, so the popup opens after the packet is gone. The helper must not touch the server, or that ordering would break. The timing stays as it was: the wait for the row, the 600 ms before 拆, and the one-second idle after it. The helper's name and its short comment should say it delivers Wang Fang's packet, taps the row and opens it. That way a reader of either test knows the popup is already past 拆 when it comes back.

No new assertion is needed; the tests keep pinning the same outcomes. The grab test checks a two-decimal amount and a stored DBRedPacket. The late test checks the "no red packet left" text. The one change in behaviour is that the RP-2 message now carries an empty greeting. The late test should still pass with that. If it does not, the popup depends on greeting in a way worth knowing about.